The view contracts our presenters depend on expose the hosting activity under numbered accessor names: the history entry view has one ending in "3", and the full-screen ad view has one ending in "2". The numbers mean nothing, make it hard to tell what each view must provide, and make the two contracts look different when they ask for the same thing. We want one clear, shared name for "the activity hosting this view" across these view contracts and their implementers. Presenter behaviour must not change; this is a readability and consistency cleanup.

EntryPresenter reaches the hosting activity through EntryView.getActivity3() everywhere it needs a context. It uses it in isReady(), which requires the view to be non-null, attached, and returning a non-null activity. It passes it to repository.loadEvents, addEntry, setDate and updateAlarm. It also hands it to LocalBroadcastManager when sending "action_clear_data" and "action_delete_intake" after a successful setDate. FullScreenPresenter does the same through a getActivity2() on its own view interface, for FileLogger, model.loadVoid, loadDouble, saveFlag, loadFlagByName and loadFlag. The suffixes carry no meaning. They probably exist only to avoid clashing with each other and with Fragment.getActivity(), which is final and returns a FragmentActivity and not an AppCompatActivity.

I plan to rename both accessors to getHostActivity(). Plain getActivity() is not an option, because DailyHistoryFragment implements EntryView, and a fragment cannot declare its own getActivity() returning AppCompatActivity. getHostActivity says what the method returns and does not collide with that. Since both interfaces declare the same signature, any class that implements both is satisfied by one method. I still need to check whether any implementer relies on that.

Every reference has to move together or the build breaks. In this presenter that means isReady, all four repository calls, both broadcast sends and the interface declaration. DailyHistoryFragment's override still returns historyActivity. In FullScreenPresenter, BaseAdActivity's override still returns this, and PrivacyPolicyActivity calls the accessor for AppUtils.isNetworkConnected. Other implementers, test fakes or mocks of EntryView or the full-screen view probably exist and must be renamed too. I need a project-wide search for getActivity2 and getActivity3 to be sure nothing is left, including any other interface that happens to use the same numbered names.

Nothing about behaviour should shift. The isReady guard keeps the same three conditions, and the callbacks still re-check isReady before touching the view. Tests should pin that down. With a fake view whose accessor returns null, or that reports it is not attached, loadEntries and the add, set-date and update paths make no repository call. With a valid view, a successful setDate reloads entries and sends both broadcasts through the returned activity, and an unsuccessful one calls showEmpty.